Two paging bugs show up in the photo lists. In the photo grid, when loading the next page fails, for example because the network is down, the page counter seems to move on anyway, so the next pull-up can skip the failed page instead of asking for it again. Separately, the label photo list page may end up holding more than one list fragment after the activity is recreated, such as on rotation. Both should be fixed: a failed next page should be requested again on the next pull, and a recreated label photo list page should show exactly one list.

The existing grid test pulls up twice and waits for page 2 and then for 60 items, with nothing failing in between. Page loaders in this app probably bump requestParams' "page" before sending the request and then roll it back with something like revertPage() when the request fails. The company list is moving to capturing the shown page before a load and restoring exactly that page. I suspect the photo grid does not reliably put its counter back after a failure, so the page number drifts. The fix belongs in the fragment's error path, which should restore the page that was shown, not decrement blindly. In the test I point RunTimeConstant.HOST at an unreachable address, pull up, wait for a toast, put the host back, pull again, and expect the grid to reach 60 items.

For the label list, LabelPhotoListPageActivity probably adds its fragment in onCreate without checking savedInstanceState, so a recreate stacks a second fragment on top of the restored one. The fix is to add the fragment only when there is no saved state, or when no fragment already exists. The test builds the activity with "key" set to space_id and "id" set to 2, recreates it, and asserts that the fragment manager holds exactly one fragment.